The sales statistics chart breaks when the data has only one point, or when every value is the same. The spacing math divides by zero, so the points get invalid coordinates and nothing useful is drawn. The chart should still draw sensibly in these cases.

Today the chart code spreads `count` points across `screenWidth` minus a 40px margin on each side. It divides by `count - 1` to get `gapx`. Vertically it divides the chart height minus margins by `max - min` to get `gapy`. With a single data point `count - 1` is zero. When all values match, `max - min` is zero. Both are float divisions, so they give infinity or NaN rather than throwing. That poisons `dataX`/`dataY` and the drawing. `max` and `min` are probably integer values, since I can't see their types here.

The smallest fix is to clamp each divisor to at least 1 with `Math.max(1, …)`. A single point then sits at x = 40, and a flat series gets a finite `gapy`, so the points come out as real numbers. This keeps the existing layout formula unchanged for normal data. Special-casing each situation would mean separate drawing branches. A test should cover count of one and identical values and check that every coordinate is finite. If `count` can be zero, that still needs a look.